In the circle sub-category list, paging past the first page does not stop properly. After a "load more" reply, the list still acts on whatever the first page said about there being more results. It then keeps requesting pages that are empty, or it stops too early. Paging should follow each reply's own "more available" answer.

CircleChildListActivity sets hasMore only when the first-page reply arrives, and the comment there says so on purpose: load-more replies never change it. onScrollStateChanged uses hasMore to decide whether to fetch another page. If the first page reports more, that value stays true forever. Scrolling to the end then keeps asking for pages after the server has run out. The reply bean, ChildCircleListBean, carries isHasMore for both reply types, so a load-more reply already holds the right answer.

The fix is to also set hasMore from reponse.isHasMore() in the load-more branch, after any new items are appended. The stale comment on the first-page branch gets trimmed to just say what hasMore gates. I am keeping a single field instead of counting empty pages. An empty page that still reports more should keep paging, and one that reports none should stop. The package renames in the imports go along with the wider move to http, request and subscribe. A test should check that a load-more reply with hasMore false stops further paging requests.